The image edit page's tests press Done and Cancel by calling performClick directly on the views. That skips the real touch path: hit-testing through the window, overlapping views, and touch interception. A control that a user can't actually tap could still pass. The tests should touch these controls the way a finger would, through the page's laid-out window, and then check the outcome.

Right now doneSavesTheEditedImageAndReturnsItsPath, aCustomTipAsksForAMarkBeforeDone and cancelReturnsNoImage each find tv_done or tv_cancel and call performClick. Only the custom-tip test idles the main Looper afterwards. performClick calls the click listener no matter where the view sits or whether something covers it, so it doesn't prove a user can reach the button. I want one small private helper in the test class that takes the Activity and a view id. It hands page.window.decorView and the target view to StandInNetwork.tap, which probably dispatches a touch at the view's on-screen position from the root down. Then it idles the main Looper so posted work runs before the assertions. I should confirm that StandInNetwork.tap really works from the decor view and uses laid-out bounds, and that the page from open has been laid out.

Putting the idle inside the helper makes all three tests consistent. It also lets the custom-tip test drop its separate idle call. The assertions stay as they are. The Done path still finishes with RESULT_OK and a result intent. The tip case still doesn't finish and shows the tip dialog. Cancel still finishes with RESULT_CANCELED. If a tap now misses because of layout or an overlay, these tests will fail, and that is the point.